The securities custom-list sync screen still reads every piece of text it shows through the catch-all `ConfigLoader.getProperties(activity)` accessor. That includes the upload/download/back menu, the confirm dialogs with their Yes/No buttons, the success and failure toasts, and the publish-timeout error. Callers across the app are being moved off that accessor onto lookups named for what they read. This screen should do the same, so that it does not hold up that cleanup. Users must see exactly the same messages and labels as today, in every language.

Every user-visible string in this sync helper comes from a lookup of the form `ConfigLoader.getProperties(activity).getProperty(KEY)`. The keys are `ERROR_PUBLISH_TIMEOUT`, `FINANCE_UPD_SYNC_SUCCESSFUL`, `FINANCE_UPD_SYNC_FAILED` and `FINANCE_SYNC_FAILED`. There are also the menu entries `SECURITIES_CUSTOME_LIST_UPLOAD`, `SECURITIES_CUSTOME_LIST_DOWNLOAD` and `BACK`, the confirm texts `FINANCE_SYNC_UPL_MSG` and `FINANCE_SYNC_DWN_MSG`, and the button labels `YES` and `NO`. None of these calls passes a default. Each one fetches the properties again at the moment the text is needed, and several of them run later, inside listener callbacks such as `onClosed`.

The reason to touch this file is the wider move away from `getProperties`. Other call sites are being pointed at accessors that say what they read. Configuration such as the `COOP_` URLs goes through `LanguageManager.getConfigProperties`. Menu keys go through `getConfigProperties`. The order dialog titles go through `getUiProperties` or `getPropertiesForOrder`. The video channel fragment reads its `BACK` label through `ConfigLoader.load(hostActivity)`. Everything in this file is a plain display string, and `BACK` is even one of the same keys. So I will use the single-argument `ConfigLoader.load(activity)` here, matching that fragment. It is the closest match to what these lookups do. I still need to confirm that it returns the same property set that `getProperties` returned for these keys.

I considered `getUiProperties`, which the menu handler uses for its order strings. I decided against it so that a single reader owns the generic labels like `BACK`, `YES` and `NO`. The menu handler's choice seems tied to the order dialog. I also considered loading the properties once into a local or field and reusing it. I am keeping the per-call form instead. The callbacks fire after network round trips, possibly after a `ConfigLoader.reset()` at login. Reading at call time keeps today's behaviour and avoids holding stale text, and it keeps this a mechanical swap.

On naming, the two-argument `ConfigLoader.load(activity, account)` in the menu click handler is becoming `saveSecuritiesCode`. After that, `load(activity)` no longer reads as an overloaded "store the account" call. That matters for anyone reading these lines later.

Edge cases stay as they are. A missing key still yields null, because no default is supplied, so I must not add defaults and change what shows up. The branch structure stays unchanged too. On failure, `SYNC_UPLOAD` selects `FINANCE_UPD_SYNC_FAILED` and any other action selects `FINANCE_SYNC_FAILED`. A non-null server message still goes straight to `showErrorDialog`. The three menu items keep their order of upload, download, back, because click positions index into that array. Beyond this file, I still need to check the remaining `getProperties` users. The cooperation area fragment, for one, still assigns `properties` from it. Each of those needs its own decision about which accessor fits.

A test should pin down the following. For each key used here, the text shown after the change equals what `getProperties` produced, under each supported language. The failure toast must differ between `SYNC_UPLOAD` and a download failure. The timeout callback must still show `ERROR_PUBLISH_TIMEOUT` when it fires late, including after a session reset. The chooser dialog must list exactly the three labels in the same order.